The sheet fragment is hard to read and maintain. Its lifecycle overrides and the fragment members it uses have unclear names such as w, v, C, f(), a(), b(Bundle), o(), p() and w_(), so nobody can tell at a glance which callback runs when, or which field holds the host or the fragment manager. The shared fragment base classes are moving to the standard names, and this class has to keep compiling and overriding the right callbacks. Its injection annotation should also be the standard javax one. Sheet behaviour must not change at all.

SheetFragment extends DaggerDialogFragment and overrides several base callbacks through unclear names. b(Bundle) calls super and applies setStyle(2, R.style.SheetFullScreenTheme). o() and p() mark the main content's accessibility importance as 4 and then 1, and set the soft input mode to 2 and then 16. w_() sizes the dialog window to -1, -1, and a() delegates to dismissSheet(false). Elsewhere the code reads the host through w.activity, the fragment manager through v, the tag through C, and resources through f(). It also imports Inject from the unnamed package.

The base fragment types are getting readable names across the project. The other call sites already use mFragmentManager, mState, dismiss(), setArguments(), show() and getResources(), and they take Inject from javax.inject. Every override here carries @Override. Once the base methods become onCreate, onResume, onPause, onStart and dismiss, the old signatures will fail to compile. Worse, if a stray old method were left behind, it would silently stop running. So I rename each override to its lifecycle name, and I switch the field reads to mHost, mFragmentManager and mTag. The call to execPendingTransactions becomes executePendingTransactions to match the manager's new name.

I could leave bridge methods under the old names in the base class so this file stays untouched. I'd rather not. That would keep two names for every callback and leave room for an override of the wrong one. Renaming everything at once is cleaner, and @Override will flag anything I miss. The mapping has to match exactly: w_ is onStart, o is onResume, p is onPause, and a() with no arguments is dismiss. Swapping onResume and onPause would invert the accessibility and soft input handling, and nothing would complain.

One detail needs care. dismiss() is overridden to call dismissSheet(false), and inside dismissSheet the dialog branch calls super.dismiss(). That must stay a super call. A plain dismiss() would re-enter the override and recurse. The back stack branch compares the top entry's name with mTag using ==, which is reference equality. I keep that comparison exactly as it is and only rename the field it reads. The null checks on mHost before reaching activity also stay in place. The window lookup still assumes a host once it falls through, so I don't want to change that flow in this pass.

The Inject import moves to javax.inject, like the other files. I still need to confirm that the injector setup recognises the javax annotation on this class's fields. It probably does, given the sibling fragments rely on it. I also need to check the remaining callers that invoke a() on a SheetFragment; the collaborator dialog already calls dismiss(). Any other subclass overriding the old names would break, so a project-wide search is worth doing.

A test should pin down the behaviour that must not change. After onCreate, the style is full screen. After onResume, the main content has importance 4 and soft input mode 2. After onPause, those are back to 1 and 16. onStart sizes the dialog to match its parent. Calling dismiss() on a sheet with a dialog closes it without recursing. With no dialog, it pops the sheet only when the top back stack entry carries its tag.